The location-fetching class does not fit the shared helpers the rest of the module now uses. It still goes through its own reflective method cache, casts reflective results to an unrelated wrapper type, reads values through a separate defaults helper, wraps its snapshot in extra task-result boxing, and takes constructor types that no longer match its collaborators. It needs to use the same lookup cache, outcome type and value-or-default accessor as the other collectors, return its location snapshot result directly, and provide the static payload-decoder accessor that other code expects, so the module builds and behaves consistently.

Right now LocationFetcher takes a LocationConfig and a LocationSource, builds a LocationSnapshot inside runCatching, and wraps each snapshot in TaskValue. It then returns TaskResult.box(TaskResult.of(result)). The two request methods resolve D8871 through MethodCache, cast the invoke result to UtsnameWrapper, and unwrap it with Outcomes.valueOrDefault. The sibling classes are being moved to one set of helpers: UserProfileChecker, SettingsStringReader, LocationPermissions and FingerprintCollector all switch to ReflectionCache.lookup and resolve, Outcome results, and ComponentUtils.valueOr. This class is the one still using the older names, so the fix is to move it onto the same helpers rather than keep a second path.

For the constructor, the collaborators become LocationPoller and LocationPermissions. LocationPermissions is the class that already returns a List<PermissionState> through the shared outcome path, so it is the natural source type. The field names config and source stay as they are, so the existing uses inside the class should keep working. I still need to check that those uses line up with the methods the new types expose.

On the fetch path I drop the TaskValue and TaskResult boxing and return the runCatching result itself. That is probably a Kotlin Result of LocationSnapshot, so the declared return type and every caller must agree with that. I would rather return the plain result than add another wrapper just to keep the old shape. In both early exits, empty permissions and a disabled source, the snapshot's time changes from LongPair.EMPTY to LongPair.zero(). Before relying on that, I need to confirm zero() means the same empty pair that the comments promise, so those snapshots do not change meaning. The successful path still spans both attempts with LongPair(start, System.currentTimeMillis()).

For requestLocation and requestFallbackLocation, I keep the cache key 1923807861, the resolve arguments and the parameter types. Keeping them identical means both calls still reach the same D8871 method, and the mask 6 still leaves the two booleans at their defaults. I only swap the cache to ReflectionCache and cast the result to Outcome<Location?, *>. That cast is unchecked past the raw type, so a wrong payload would only fail later, at the point of use. The catch block still rethrows e.cause ?: e, so callers see the callee's own exception and not the invocation wrapper. ComponentUtils.valueOr(response, null) gives null for a failed outcome, the same contract as before.

I also add a companion decoder() marked @JvmStatic that returns a PayloadDecoder. Other code probably reaches it as a static call, so it has to exist on this class. If the decoder is invoked, it throws UnsupportedOperationException. The comment notes that PayloadStore has nothing to hand it, so in practice it should not be reached. I still want to check the callers so that none of them depends on it returning data.

A test should pin down several things. With empty permissions, the result is a success whose snapshot has a null location, the given enabled flag, the permissions and timeout, and the zero time pair. With a disabled source, the snapshot reports the permissions found and still has a null location. When the reflective outcome fails, requestLocation and requestFallbackLocation return null. An exception thrown inside the invoked method surfaces as the original type. And calling the decoder from decoder() throws UnsupportedOperationException.